The helper classes that MapManager uses to load offices by region have numbered names like MapManagerLoadAllOfficesWithRegion2_1. These names say nothing about what each helper does. Rename them to describe their job, and keep the behaviour exactly as it is.

MapManager's two loadAllOfficesWithRegion overloads hand their work to three internal helpers whose names only tell the overloads apart by number. The first helper loads offices by region name using a coroutine scope. The second reads the database by region id and returns a nullable list, which the caller turns into an empty list with orEmpty. The third is a lazy () -> String passed to Logg.d, so the message is built only when it is invoked. I want names that describe each job: LoadRegionOfficesByName, LoadRegionOfficesById and RegionOfficesLogMessage. Each class moves to a file under its new name, and these call sites are updated to match.

This is a pure rename. Constructor parameters, their order and the invoke signatures stay the same. The cancel-then-check logic with officeDeferred === deferred also stays the same, so a stale region load still cannot overwrite officesFromRegion. Because the classes are internal, other references are probably limited to this module, but any existing tests that name the old classes still need a look. Tests should show that the newest id-based load wins and that a null database result becomes an empty list.